The banking screens' view models, starting with the signup disclosures screen, have no shared way to ask their screens to show a modal dialog. Each screen should expose a read-only stream of modal events that it observes and presents, so that one view model emits each modal once and the screen cannot re-emit it.

Today CSHSignupDisclosuresViewModel extends ViewStateViewModel and keeps everything in ViewState, with nothing one-shot for modals. Putting a modal into ViewState would make it stick, so it would show again after rotation or re-collection unless someone clears it. The zhuinden EventEmitter already gives one-shot delivery. I'll keep a private EventEmitter<Modal> as the only way to send, and expose it as an EventSource<Modal> named modalSource so the fragment can only observe. I'm doing the same in several other banking view models so fragments can rely on one pattern.

In this file that means importing EventEmitter and EventSource. Modal, from com.galberia.library.sharedRepository.api.common, probably needs an import here too. Each touched file needs its imports checked, because some already have them and others don't. Fragments still need to subscribe to modalSource. A test should pin that an emitted Modal reaches an observer exactly once and is not delivered again later.